The REST service interfaces, ResourceService among them, declare their HTTP method, path, query, body and return types through unclear names such as ca.f_2, ca.s_2, ca.t_2 and aa.b_2. They should use the standard retrofit2 types so readers can see each endpoint's shape and the client builds the same requests.

ResourceService has two endpoints. getContextResources takes a context GUID and a culture as path segments plus a version query value. getResources takes only the culture in the path, with the same version query. Both are tagged with ca.f_2 and return aa.b_2. Judging by how the sibling interfaces use these names, f_2 reads as GET, o_2 as POST, s_2 as Path, t_2 as Query, a_2 as Body, and b_2 as the call wrapper. I am mapping each one to retrofit2.http.GET, Path and Query and to retrofit2.Call, and leaving the path templates, placeholder names and parameters exactly as they are.

This file writes the annotations fully qualified inline rather than importing them, so I keep that style instead of adding imports. The interfaces that already use imports get their imports swapped. Any place that holds the returned call in a variable typed b_2, as DocumentAuthenticityClient and UserJourneyApi's client do, has to move to Call. The shared Enqueue in RestClient probably needs the same change, so I still need to look at it. A test should run each method against a mock server and confirm it sends a GET, that the path contains the GUID and culture in the right order, and that version arrives as a query parameter.